After pinching in around one point and back out around another, the picture in the zoomable image view returns to its original size but not to its original position. It stays shifted sideways, off-centre and partly out of view. Once a pinch brings the image all the way back to its fitted size, it should sit exactly where the layout first placed it.

Right now, the first pinch copies the layout's fitted image matrix into `matrix` and switches to `ScaleType.MATRIX`. Each `onScale` then clamps the detector's factor so that `scale` stays between `MIN_SCALE` and `MAX_SCALE`, and post-scales about the current focus. Scaling about one point and then un-scaling about a different point leaves a leftover translation. So reaching scale 1 restores the size but not the offset. I also can't reliably check for "back at 1", because `scale *= factor` builds up rounding error.

I want to keep the fitted matrix in its own field when the first pinch begins. In `onScale` I'll compute the new scale directly and clamp it, so hitting the minimum gives exactly `MIN_SCALE`. When it does, I reset `matrix` to the fitted one. Otherwise I post-scale by `scale / previous` about the focus. Undoing the drift by working out a correcting translation would be fragile. Snapping to the saved fitted matrix is exact. A test should pinch outward about one x, then inward about a different x until past the minimum, and check that all nine matrix values match the starting ones within a small tolerance. The test's pinch helper needs a focus-x parameter for this.